The permission checks in ExtensionDialogOwner compare the result of ContextCompat.checkSelfPermission against the bare numbers 0 and -1. That hides what each check means and is easy to misread. The checks should read as "granted" and "denied" and behave exactly as they do now.

There are two permission loops in ExtensionDialogOwner. One adds a permission to the denied list when checkSelfPermission(context, permission) is not 0. The other adds it when checkSelfPermission(this.activity, permission) equals -1. On Android those values are PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. So I will swap in those named constants and import android.content.pm.PackageManager. I will not invert the logic, because the meaning has to stay the same. The first check stays "not granted". The second stays "equals denied", even though "not granted" would read more uniformly. Keeping each one's form means nothing changes if checkSelfPermission ever returns some other value. The same cleanup is happening elsewhere, where raw SDK numbers are being replaced with Build.VERSION_CODES names.

The branches that handle special permissions such as the write-settings path keep their current logic. A test should confirm that, for one granted and one denied permission, each loop builds the same denied list as before.